Sharing only works for books at the moment. The share-info request always asks the server for a book share, so an audiobook album cannot get its own share title, text and link. Album pages need to request share info for an album.

Today ShareInfoTask builds a GET to /api/user/getShareInfo with the id and a shareType that is hard-coded to "0", the book type. The new SharePresenter has to ask for type 2 when it shares an album, and nothing in the task lets it pass that through. I could write a second task just for albums, but it would copy the URL, the GET call and the progress message word for word. The only real difference is one request parameter, so I'll make it a constructor argument.

To keep existing callers working, I'm leaving the three-argument constructor in place and having it delegate with "0". That way book shares send exactly the same request as before. I'll also update the comment so it lists "0" for books and "2" for albums. A test should check that the old constructor still sends shareType 0, and that the new one sends whatever string it is given, for example "2" coming from String.valueOf(type).